The protobuf Retrofit converters build request bodies and read response bodies through opaque OkHttp member names such as `w_2.g.a`, `a0_2.a.e` and `c0_2.b()`. These are hard to read and break whenever those names shift. They should use the public OkHttp API instead, with the same behaviour.

Right now `ProtobufRequestBodyConverter` gets its media type from `w_2.g.a("application/x-protobuf")`. It builds the body with `a0_2.a.e(byteArray, MEDIA_TYPE, 0, byteArray.size)`. `ProtobufResponseBodyConverter` parses from `value.b()`. The names are unclear. By their arguments these are probably the media-type parser, the byte-array request-body factory and the response byte stream. I'll switch to OkHttp's Kotlin extensions: `String.toMediaType()`, `ByteArray.toRequestBody(mediaType, offset, count)` and `byteStream()`. They are documented and say what they do.

This only works if `w_2`, `a0_2` and `c0_2` really are aliases for OkHttp's MediaType, RequestBody and ResponseBody. That is probably what the other files involved handle, and it still needs checking. The offset stays 0 and the count stays `byteArray.size`, so the body is unchanged. The parse still runs inside the same try block. A test should round-trip a message and check that the request's content type is application/x-protobuf, the bytes are unchanged and the response parses back to the same message.